Many of the static helpers in the platform layer have names that contradict what they do. The helper that returns the sound level is called getDifficulty. Playing a sound goes through setFrameRate. The language table comes from getLevels, and the vendor property from getName. Key events reach the game through a method called pointerPressed. Anyone reading or calling this code is misled, and one misreading could wire audio, locale or input to the wrong thing. Every name should say what the code actually does, and runtime behaviour should stay exactly as it is now.

The Platform class is a thin static layer over the device. It keeps a Hashtable mapping command ids to a label text id and a kind. It drains queued input and hands each event to Globals.instance. It reads the language table and loads texts for a locale. It plays and stops sounds and stores a sound level. Most of these jobs go through names that describe something else. getDifficulty returns soundLevel. setFrameRate closes the player and plays a resource, and releaseFrameRate clears musicId. setMusic stores a sound level, and getLevels and getDifficultyIndex return the language rows and localeIndex. loadLevelSet loads texts for a language code, and getName reads MIDlet-Vendor. The table of command definitions is called entries, with applyEntry and getEntryKind as its helpers. The comment above that table already calls them commands. The dispatch loop sends KEY_EVENT records to pointerPressed and the other records, which carry x and y, to onInput.

The code is not broken. The problem is that the names lie. The worst case is key events going to a method called pointerPressed, which invites someone to send touch input there. A close second is getDifficulty returning the sound level. GameScreen already stores the locale index in a field called difficulty. With both names in play, someone could easily connect the sound level to the difficulty, or the difficulty to the locale.

I could leave the names alone and add comments, or add correctly named wrappers that forward to the old ones. Either way the misleading names would stay callable and keep spreading. The callers probably all live inside this project, so I will rename them outright. The new names are defineCommand and getCommandKind over a table called commands. Input goes to onKey and onPointer. Locale handling becomes getLanguages, getLocaleIndex and loadTexts, and the vendor property comes from getVendor. Sound uses playSound, stopMusic, setSoundLevel and getSoundLevel. Inside setLocale the local array is renamed from levels to langs. The Javadoc on stopSounds now points to setSoundLevel(3) instead of setMusic(3). Each method body stays the same apart from the identifiers it uses.

Because onKey and onPointer are methods on Globals, the abstract declarations there have to be renamed. So do all their overrides, including the Recorder in PlatformTest and probably the game's main Globals subclass. GameScreen has to call getLocaleIndex and getLanguages. Other call sites of the sound, command and vendor helpers still need a search across the project. Any override that keeps an old name would stop overriding, or fail to compile against the renamed abstract method, so the compiler should catch most misses. The label lookup in the soft-key code reads the same table and has to use the new name too. Comments in GameScreen that still say "difficulty index" and "level set" are worth a look.

One edge case concerns the sound helper. It keeps its current meaning: loops of -1 sets musicId as the music, and any other count plays that often in place of it. Only its name changes. The fallback in setLocale also stays as it is. An out-of-range index searches for setting 7's code, otherwise the first language is used, and then the bounds check runs before loading.

For tests, the existing locale test should keep passing once it calls getLanguages and getLocaleIndex. It checks that "en" and "de" are listed, that an unset locale resolves to index 1 and the German text, and that index 0 gives English. The Recorder log is worth pinning too. A queued key event should appear as "key code type" and a pointer event as "pointer x,y type". That proves the renamed dispatch still routes each kind to the right handler.